Adding a patient from the patient list's bottom sheet behaves poorly. After Save, the app only closes the sheet and reloads the list. It shows no confirmation and does not open the new patient's record. If the server refuses the patient, for example because the chosen health fund is no longer offered, its message is not shown. A second sheet opened in the same session also carries over the fund chosen on the first, so a patient saved with an empty fund field gets the earlier fund. Saving should confirm success, open the new record, show refusals while keeping the sheet open, and start each sheet with no fund.

In `PatientListFragment`, the add-patient request goes through `ApiRequestHelper.enqueue` with an inline lambda. That lambda discards the response, dismisses `filterDialog` and calls `loadPatients(false)`. Because it never looks at what the server returned, it cannot tell success from refusal. It cannot show "Patient added successfully." or the server's own message, such as "Unknown health fund.", and it has no new patient id to open. Separately, `fundCode` is a fragment field. Only `selectedDate` is reset when the sheet is built, so a fund picked on one sheet leaks into the next one even though that sheet's fund field shows nothing.

Rather than growing the lambda, I'll pass `ResponseCallback(this, 0)`, a fragment-bound callback keyed by a request code. The other requests the fragment makes probably already go through it, so success and error handling for this one stay in the same place. Whatever handles code 0 still needs a look. It must toast the success text, hide the sheet and start `PatientDetailParentActivity` for the returned patient id. On a refusal it must toast the message and leave the sheet open. For the fund leak, I reset `fundCode = 0` next to the `selectedDate` default when a new sheet is inflated, so the stored value matches the empty field.

There are edge cases. A refusal must not reload or dismiss anything. A patient saved with no fund must reach the server as fund 0, not as the previous selection. After the detail screen opens, returning to the list should still show the new patient, so the list has to be refreshed on the way back or by the time the user searches.

The add test should assert the sheet is hidden, check the toast text, and check that the reached activity is `PatientDetailParentActivity`, whose form's `patientData.getPatID()` equals the stored patient's id. It should then return to the list, add "Bob Lee" without picking a fund, check that his `fundId` is 0, and check that searching "lee" lists both patients. The validation test should pick "Coastal Health Cover", remove that fund on the server, save, and expect "Unknown health fund." with the sheet still shown and the patient count unchanged.